The pinyin index's first-level syllable list gets its index mode from a value that every instance shares, so whichever page was created last decides the mode for all of them, and the value is lost when the fragment is recreated after a configuration change or process restart. Each instance should keep the mode it was created with, including after recreation. Also, when the fragment's view is rebuilt, for example on coming back to the page, the syllable list and its section headers should appear once each, not duplicated.

Right now IndexPinyinLevel1Fragment holds mode as a static int that newInstance assigns directly. Every instance reads that same field, so creating a second instance with a different pos silently changes the first one's mode. The system also never restores a static field on recreation: it rebuilds the fragment through the no-arg constructor, so the mode falls back to whatever the class field holds. The standard Android fix is to make mode an instance field, have newInstance put pos into an arguments Bundle, and read it back in onCreate. The arguments survive recreation, and a plain setter would not.

The second problem is state that piles up across view rebuilds. The loading thread calls addAll into yinJies for each pinyin group. The section setup then adds to groupSizes, sections and positionMap. Those are instance fields that survive while the fragment instance lives, and onCreateView runs again when the view is rebuilt. A second pass therefore appends onto the first: yinJies doubles, and the section positions drift away from the real adapter positions. I'll clear yinJies just before refilling it in the loader, and clear the three section collections before the loop that builds them. The positionMap ordering comment still holds, because the keys are inserted fresh in ascending order.

The parent fragments (IndexPinyinFragment, IndexBushouFragment) and IndexBuShouLevel1Fragment have the same static-mode pattern and the same accumulation issues, so they get the matching treatment. The parents also need to stop re-adding child pages on every initViews. Tests should check three things: two instances created with different modes each keep their own; a recreated fragment still has its mode; and after the view is destroyed and rebuilt, the adapter's item count and section headers match the first load.